Constructing a LoadingOverlay with a parent view id ignores that id. The overlay always attaches to the activity's whole window instead of the requested container. Callers who pass an id should get the overlay inside that container. The object should also keep a record of whichever parent it actually uses.

The LoadingOverlay(Context, int parentViewId) constructor currently delegates with this(context, null), so parentViewId is dropped. Because the parent is null, the main constructor falls back to the Activity's decor view. There is a second gap: that fallback assigns only the local parentView parameter. The parentView field probably stays null in that case, so any later code that reads the field sees no parent even though the overlay was attached to the decor view.

My fix has two parts. The id constructor will look up the view with ((Activity) context).findViewById(parentViewId), cast it to ViewGroup, and pass it on. The fallback will assign the decor view to both the local and this.parentView. The id constructor now casts context to Activity itself, so a non-Activity context throws there too. That matches the existing comment about ClassCastException.

If the id does not resolve, findViewById returns null and we still fall back to the decor view, which is acceptable. A test should check two things: with a valid id the overlay attaches inside that container, and with a null or missing parent the field holds the decor view.